Every press of the inception button plays the sound effect, but the audio lines it uses are never given back once playback finishes, and the audio stream read from the WAV resource is never closed. Clicking many times leaks lines and file handles and may exhaust the mixer. The count of open lines should return to its previous value after a sound finishes.

When the button is pressed, the handler gets a Clip from AudioSystem and opens it on an AudioInputStream built straight from the soundfx.wav resource. It starts the clip and adds it to the inceptions list. That stream is never closed. The background thread that refreshes the title and cursor copies the list and removes every clip where isRunning() is false, but it only drops the reference. The clip stays open, so its source line stays held on the mixer. Over many presses, lines pile up.

I'll keep the stream in a local variable and close it once open() returns, since the clip has already loaded the data by then. In the cleanup loop, I'll call close() on each finished clip as it leaves the list. The stop/close calls on a fresh clip before open() can stay. Closing in the poller rather than through a LineListener fits how the code already tracks clips. One edge case: if open() throws, the stream still goes unclosed, and the empty catch hides it. I'll update the thread's comment as well. The test should count source lines across all mixers before a click and wait until the title is quiet again and that count is back to where it started.